In the user management details list, a button row that becomes editable after its holder was recycled from a non-editable row does nothing when tapped. Every editable row should report its click no matter which rows its holder showed before, so users can always open editable details.

ButtonViewHolder sets its click listener once in init, and onBind swaps in the current item so the listener reports the visible row. When a bound item is not editable, onBind clears the listener with setOnClickListener(null). Nothing restores it. A holder recycled from a non-editable row to an editable one keeps a null listener, so the editable row is dead to taps. The cause is that clearing is per-bind while setting happens only once.

The simplest fix is to make onBind symmetric. When the item is editable, I set setSafeOnClickListener again, emitting this.item through onClick. For that, onClick has to become a private val on the constructor so onBind can reach it. The init listener can stay. I update the class comment to say the listener is set in init and again on editable binds. A test should bind a holder to a non-editable item, then to an editable one, perform a click, and check that onClick receives the second item. It should also confirm that a non-editable bind still emits nothing.